Tapping "add to calendar" on an event that has no start time crashes, because the code assumes every event has one. Such events should still open the calendar insert screen, with the start time left out just as a missing end time already is.

Right now the handler builds the calendar intent by calling calDate.setTime(mEvent.getStartTime()) with no check and then puts "beginTime". The comment says the start time is assumed non-null. Only getEndtime() is guarded. An event without a start time probably makes the Calendar throw a NullPointerException, so the tap crashes. The fix is to guard the start time the same way the end time is guarded, and to put "beginTime" only when getStartTime() is non-null. I could have fallen back to the current time instead. But that would invent data, and the calendar app can choose its own default when the extra is absent.

The end-time branch already makes a fresh Calendar before setting its time, so skipping the start time leaves it unaffected. An event with neither time still gets "allDay" and the other extras. The comment needs updating to say both times are optional. A test should check that a null start time leaves out "beginTime" without crashing and still includes "endTime" when one is present.